On the hotel map screen, the zoom-in and zoom-out controls do not work. They are wired to a database cursor helper that has no zoom operations, so the map never zooms. Tapping these controls should zoom the map camera in or out.

In HotelMapClickListener, the branch for id 1 calls fragment.map?.animateCamera(CursorUtil.zoomIn()), and the else branch calls it with CursorUtil.zoomOut(). CursorUtil is imported from androidx.room.util, which is a Room cursor helper and has nothing to do with map cameras. So these calls cannot produce a camera update. The Maps SDK's CameraUpdateFactory is the factory that provides zoomIn() and zoomOut(). I will import it in place of the Room class and call it in both branches. The null-safe call on fragment.map stays, so with no map a zoom click still does nothing.

Elsewhere, the other users of this bogus CursorUtil import are really doing dp-to-pixel conversion. They get a small DpUtils object aliased under the old name. That fix is wrong for this file, because it needs real camera updates, not a pixel helper. A test should check that each branch animates the camera with the matching zoom direction and that a null map causes no crash.